The countdown clock view leaks. It registers a settings content observer in its constructor and never unregisters it, so every clock instance ever created stays referenced by the content resolver. When the view is detached, it only raises a stop flag and leaves its tick runnable queued on the handler, which keeps the view alive until that tick runs. Detaching should fully release the view, and reattaching should resume the countdown cleanly. The restart path used when the end time is extended should keep working as before.

Right now the constructor of CustomTimeDigitalClock registers mFormatChangeObserver against Settings.System.CONTENT_URI, and nothing ever unregisters it. onDetachedFromWindow just sets mTickerStopped, and the posted mTicker stays in mHandler's queue until it runs and sees the flag. The view is therefore pinned by the resolver for as long as the process lives, and by the handler for up to one tick. There is one more oddity. The end-time check that restarts a stopped loop does so by calling onAttachedToWindow() directly, so the lifecycle callback also serves as a "start ticking" helper.

I'll move the observer registration into onAttachedToWindow and unregister it in onDetachedFromWindow, so the two calls pair up with attach and detach. The ticker setup gets split into its own private startTicker(). onAttachedToWindow then runs super, registers the observer and calls startTicker. The restart branch calls startTicker instead of onAttachedToWindow. If I left the restart calling onAttachedToWindow, the same observer would be registered twice, or even while detached. startTicker clears mTickerStopped and removes any mTicker callback from the old handler before it creates a new one, so a stale tick never runs next to the fresh loop. Detach does the same removal after it sets the flag.

For edge cases, the restart guard still only fires when mTicker or mHandler is null or the loop has stopped. If that happens while the view is detached, a loop would start anyway. That is worth a look, but it is outside this fix. A test should check that attach followed by detach leaves no callbacks pending and no observer registered, that reattaching resumes ticking with one loop, and that extending the end time after the loop stops restarts the ticker without registering the observer again.